The Confluence test helper offers no ready-made testcase for removing a space during tear down. A run's space is left behind, and state such as the local space-GintSpace record under confluence/ persists. I want a standard remove-space testcase that runs at tear down when tear down is enabled.

Right now the Confluence test in GintTest sets up a space, adds an addon and checks addons. Nothing in the run deletes the space afterwards. The state directory keeps a confluence/space-GintSpace file, so leftovers can bleed into the next run. There are already factory methods like getCheckAddonTestcase. I will add a sibling, getRemoveSpaceTestcase, rather than asking every script to hand-build a removeSpace action. It should default to the script's space and mark itself as a tear-down testcase, so it only runs when tear down is allowed.

For the test, I add the remove-space testcase, call setNoTearDown(false) so tear down actually happens, and keep the run inside a try because the missing-addon check is expected to fail. Then I assert three things: the testcase named removeSpace has isTearDown set, it succeeded, and the space-GintSpace state file is gone. The helper probably needs to clean up that local state file itself. The existing addon assertions should still hold afterwards.